The `_sqlType` declaration in OrdVideoBase sits on one very long line whose wrap point falls at an arbitrary place, and the sibling media classes have the same overlong declarations. Readers checking slot indexes against the documented attribute order find them hard to scan. I want these arrays wrapped to a readable width, with the type codes left unchanged.

Today `_sqlType` in OrdVideoBase lists fourteen type codes. The first line runs far past a sensible width and ends after the tenth entry, with a trailing space. The comment above it stresses that index i here must match the factory array, the Object[14] arrays and the get_/set_ accessors. So someone auditing the alignment has to count across one huge line. This is purely a formatting problem. Behaviour doesn't change, and neither the values nor their order may change.

I re-wrap the initializer onto three shorter lines with breaks at natural points: the first line carries the first four entries, through the third VARCHAR, and the CLOB starts the next. The sequence must stay exactly VARCHAR, STRUCT, VARCHAR, VARCHAR, CLOB, five INTEGERs, INTEGER, VARCHAR, INTEGER, INTEGER, fourteen in all. For consistency I apply the same wrapping to OrdDocBase, OrdAudioBase, OrdImageBase and OrdSource, keeping each file's indentation and OrdAudioBase's trailing comma. No new test is needed. An existing round-trip test that reads and writes attributes should still pass, and a check that each array's length and contents are unchanged would pin the reformat down.